The map helper class is hard to read and maintain. It sends handler messages with bare numbers (31, 33, 6, 7 and 15, plus a redraw flag of 1 in arg1), so a reader cannot tell which message is meant without searching the handlers. Many names are also meaningless: callback parameters called v and tMapPoint, locals like list2, list3, str and str2, and a "Poi" polyline that actually feeds the sub map. I want this cleaned up so messages and variables say what they mean. Runtime behaviour must stay exactly the same.

The helper talks to two handlers through DataMgr: the main handler and the taxi-move handler. Every call passes a raw integer. The sub map's scroll callback sends 31. Both zoom-level checks resend 33 to themselves with nTry + 1 after 500 ms. The route-drawing result sends 6 to both handlers, and tells the taxi-move handler whether it was a redraw by putting 1 in arg1. The arrival-time result sends 7 to both handlers with the whole-number time. The SMS path sends 15. Only the comments say what each number means, and a reader has to open the handlers to confirm it.

The project already routes shared values through GalteVikDefine (getInt and getDouble are used here). It probably already holds named message ids for these handlers, so I can refer to those names and leave that file alone. I still need to check that each name holds exactly the number it replaces: the scroll message and 31, the zoom check and 33, the end-of-draw message and 6, the arrival time and 7, the SMS message and 15, and the redraw value and 1. If any value differs, behaviour changes without any sign of it, so this check is the core of the work.

The other half is naming. In all three onEnableScrollWithZoomLevelEvent overrides, the parameters become zoom and centerPoint. None of the bodies read these parameters, so renaming them is safe. The ArrayList<TMapPolyLine> is called arrTP, which reads like an array of points, so it becomes arrPolyLine in setAsyncTaskResultDrawMapPath and in onPostExecute. In TmapDrawMapPathAsyncTask, polylinePoi and pointPoi build the second line, and that line ends up in m_tplPathSub, so Sub is the honest suffix. The XML locals become listTaxiFare, listTotalTime, strCoordinates and arrCoordinates. The arrival-time task's list3 gets the same listTotalTime name, so the two parsers read alike.

I am keeping the change small. It renames and swaps in named constants, and nothing else. I could also restructure the repeated "first child of first element" lookups into a helper, or fix the catch that swallows exceptions, but either would mix behaviour changes into a readability pass. The setLineColor(-16776961) literal could be named too, but it is a colour and not a message id, so I leave it for now. One name I do not change is e. It is used both for the split array and for the catch variable in neighbouring scopes, and changing either one adds risk for little gain.

There are a few edge cases. The order of elements in allPolyLine must stay fixed: the main line is added first and the sub line second, because setAsyncTaskResultDrawMapPath reads index 0 as m_tplPath and index 1 as m_tplPathSub. The redraw arg1 still defaults to 0 when bRedraw is false. The delays (500 ms for retries and 1000 ms for the first main check) and the nTry + 1 argument do not change. The handlers that switch on these ids also need a look, to make sure they compare against the same constants and not against numbers that might drift later.

A test should pin down each outgoing message. When the sub map is scrolled while the taxi is being followed, the taxi-move handler should get the scroll message exactly once. When a zoom mismatch occurs, the zoom check should be rescheduled with arg1 equal to nTry + 1 and a 500 ms delay. An accepted route reply should send the end-of-draw message to both handlers, with arg1 equal to 1 only on a redraw. An arrival time should reach both handlers with its whole-number value. Comparing the captured message ids with the old literals confirms the change affects only naming.